The award banner misbehaves when awards arrive back to back. A new award with no gift message still shows the previous award's message. The multiplier image can carry over from the previous award. Between receiving an award and its icon animation starting, the view looks idle. The flying icons also pick a vertical control point far outside the intended range, below the starting icon instead of between the target and the start.

Each award should show only its own message and multiplier. The view should count as busy as soon as it accepts an award. Icon paths should stay within the intended vertical band.

Right now `hasItemShowing` only becomes true in `onAnimationStart` of `iconScaleShow`. So after `setAwardData` has taken an item and changed the texts and images, there is a window where the flag still reads false. Anything that checks the flag to decide whether the view is free could hand it a second item mid-setup. That is probably the queueing logic, which I still need to look at. I'll raise the flag as the first thing `setAwardData` does. I'll leave the assignment in `onAnimationStart` in place as a harmless reassertion and update both comments. It is still cleared in `endShowAnim` and `clear()`.

The stale content comes from `setAwardData` only writing to views when there is something to write. `tvAwardMsg` is set only when `item.getGiftMsg()` is non-empty, so an empty message leaves the previous text showing. I'll add an else branch that sets it to an empty string. For `ivAwardLevel`, the value-specific branches set an image resource, and per the comment, unmatched values end up GONE. I'll set the view INVISIBLE before the branches so it always starts from a known state for each item and cannot keep the previous state. I still need to check whether the matching branches make it visible again later in the method or in the show animation. Otherwise a valid multiplier would stay hidden.

In `getPointF`, the y offset passes `startRect.top - endRect.bottom / scale` to `random.nextInt`. Operator precedence divides only `endRect.bottom`. With the documented example of start top 900, end bottom 300 and scale 2, that gives 750, so y spans [300, 1050). That range reaches below the start point. The intent is clearly to divide the whole vertical gap, so the expression becomes `(startRect.top - endRect.bottom) / scale`, giving [300, 600). I'll fix the comment's formula and example to match. I'm not rescaling the x range; it has no scale factor and isn't part of this problem.

There is one edge case to keep in mind. With the parentheses, the bound to `nextInt` shrinks. If the gap is smaller than `scale`, or negative, the bound is zero or below and `nextInt` throws. The comment says `addBanliView`'s catch removes the view in that case, which is the same handling as today, though it may now trigger more often on short gaps. A test should pin the y bound for the example rects. It should also check that a second item with an empty message leaves `tvAwardMsg` blank, and that `hasItemShowing` is true right after `setAwardData` returns, before any animation runs.